Lazy static initialisation in GameMidlet, and in the other classes that use the same initState/initThread guard, can run twice when two threads call it together. Both threads can pass the wait loop and run initStatics concurrently. Initialisation should happen exactly once, and later callers should wait for it.

Right now the synchronized block only waits while initState is 1. The claim, where initState becomes 1 and initThread is set to the current thread, happens after the lock is released. Two threads that both find initState at 0 can each leave the block and then both mark themselves as owner. Both then run initStatics, and each may later publish 2 or 3 over the other's result. The fix is to make the claim inside the same synchronized section as the wait, and only when the state is still 0. Exactly one thread then moves 0 to 1. Any other caller either waits or sees 2 or 3 and returns or throws. I also make initState volatile so that the unsynchronized reads after the block see the current value.

The same pattern appears in many classes: jb, CardRules, io, lq, bc, y, kc, bz, ap and probably others. All of them need the same change. A test should start several threads on an uninitialised class and assert that initStatics runs once, that every caller returns after it completes, and that a failure makes every caller throw.